The timing log calls in GLibStartActivity's onCreate build a throwaway boxed Long just to print the current millisecond timestamp. That constructor is deprecated and triggers warnings. The log output should stay the same, but the code should be cleaned up to match the same cleanup in the cumt server code.

Right now onCreate logs a start time and an end time under the tags "GLib.GLibStartActivity.onCreate.startTime" and "...endTime". Each one gets its text by wrapping System.currentTimeMillis() in new Long(...) and calling toString(). Creating that wrapper every time is wasteful, and the Long(long) constructor is deprecated, so the compiler flags it. String.valueOf(long) gives the same decimal text for a primitive long and skips the allocation. I prefer it to Long.toString(long) because it matches the replacement I'm making in GLibCumtServer's postRequest and response handling, so the codebase stays consistent.

Nothing else changes here. The log tags, the log level, and where the calls sit relative to super.onCreate and the initFlag assignment stay exactly as they are. Nothing depends on the object identity of those boxed values, so no edge cases come up. A quick check that the logcat output is still a plain numeric millisecond string is enough to cover it.